When a comment has more replies than fit in its preview, tapping "查看全部N条回复" (view all replies) shows the first replies twice. Expanding the replies should show each reply exactly once, so a comment with three replies lists three entries.

In the response handler, the code parses the `list` from the server into `findListBeansList` and then appends it to `adapterComment` with `addlist`. It trims the front of that list only when `page>10`, removing `page-10` entries. The response holds the replies from the first one onward. On the first expansion, with page 10, nothing is trimmed. The two replies already shown in the preview come back and get appended a second time, so they appear twice.

The existing scheme already covers the later pages by dropping what is on screen. The smallest fix is to extend it to the first page: remove 2 entries when page is 10 and keep `page-10` above that. I need to check that the preview really shows 2 replies and that the first expansion uses page 10. The loop calls `remove(0)` without a bounds check, so a response shorter than the count would throw, and that edge is worth a look. A test should post three replies to one comment and check that the preview has 2 items and shows "查看全部3条回复". It should then tap `ll_subcomment` and check that exactly 3 items follow.